The details page provider still goes through PageNavigator to drop its page when an account logout comes in. Page stack handling is moving to the router-based helper, so this provider needs to follow it. In addition, on a player error the provider should report a plain "not playing" state to the web side, not an error state.

Today, when the account goes to logout and the host fragment is still attached, the page is not expired and the activity is usable, DetailsBaseProvider shows the logout toast. It then calls PageNavigator.removePageByTag with the host's tag and launches tab_recommend. The page stack is moving to RouterPageStackHelper, which probably offers a removePageByTag with the same activity and tag arguments. I swap the import and the call and keep the guard conditions and the launch unchanged. I still need to confirm that RouterPageStackHelper really exposes that signature and that other callers of PageNavigator are being moved in the other files.

In onPlayError the provider currently calls setErrorState(false) before refreshing the play state from FlowPlayBridge's buffering flag. I want it to call sendPlayState(false), so the JS side sees the playback as stopped rather than an error flag. sendPlayState should probably already exist on JsBaseProviderImpl, and that needs checking. A test should check that after a player error the JS side gets a not-playing state and that the buffering refresh still follows. A second test should check that a logout pops the tagged page through the new helper.